When an add-on download fails during the walkthrough, the user gets no feedback. The error only goes to the log, and the progress stays stuck at its last value. A failed download should be shown to the user with a visible message, so they know the install did not work.

Today the download listener's error callback, a(task, Throwable), only writes "error: " plus the exception to the log under activity.tag. The activity is never told, so on screen the user sees a progress value that stops moving and nothing else. The cheapest way to surface it is a long toast with the download_failed string, raised from that callback. I prefer this to reworking the activity's state handling, which would mean more surface for a small gap. The toast gets the activity as its context.

The walkthrough test has to force a real failure. I can do that by making the copy fail: I create a plain file called "data" in the public Downloads directory, where the add-ons' folder would go. Before that I grant the permissions, and after it I set state to S_INSTALL and run the download step. The test should pin down two things. First, extractedFiles stays empty. Second, ShadowToast's latest text equals the download_failed string.